The authorization interceptor compares response codes against bare numbers such as 200, 401 and 403. Readers have to remember what each number means. Replace them with named HTTP status constants so the intent is clear at a glance, without changing behaviour.

The interceptor logs the main response whenever its code is not 200, both before and after the token-refresh handling. After leaving the refresh group, it calls authController.logout() when the response code is 401 or 403. These literals are magic numbers. The JDK already provides java.net.HttpURLConnection constants that name them: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those avoids defining a private constants class and keeps the file consistent with standard naming. The constants have the same integer values, so every comparison keeps its exact meaning: the two "not OK" logging checks, and the logout on either unauthorized or forbidden.

I need to make sure HttpURLConnection is imported in the file. It probably isn't yet, since only OkHttp types appear nearby. Other numeric codes elsewhere in the file may deserve the same treatment and still need a look. Behaviour does not change, so no new test is needed. Existing tests should still show that logout fires on 401 and 403 and not on other codes.